UpdateLevelSubscriber gets its result as an untyped value and casts it to WhaleResultResp. A result of the wrong type is only caught at runtime, as a crash. The subscriber should declare the result type it expects so the compiler checks it, and a null result should still reach the error toast.

Right now UpdateLevelSubscriber extends the non-generic RxSubscriber, so it overrides success(o: Any?) and runs o as WhaleResultResp? before calling handleResult. A null passes the cast and handleResult shows the error toast. Any other type throws a ClassCastException at the moment the response arrives. I could switch to a safe cast with as?, but that quietly turns a wiring mistake into an ordinary error toast and hides the bug. I would rather make RxSubscriber take a type parameter. Then this class declares RxSubscriber<WhaleResultResp>, overrides success(o: WhaleResultResp?), and passes o straight to handleResult with no cast.

Making the base class generic affects every other subclass of RxSubscriber, and each one needs a type argument. Where UpdateLevelSubscriber gets subscribed, the stream probably has to be typed to WhaleResultResp so it compiles, and that still needs a look. Null stays a legal value. A test should check that a null success still gives the error toast and that a valid WhaleResultResp reaches handleResult unchanged.